When a connection string ends with a separator, or with a separator followed only by whitespace (for example "a=1;" or "a=1; "), the parser still hands back one extra entry after the last real one. That entry has no usable key. Callers then have to filter it out, or they fail on it as if the string were malformed. Trailing separators and whitespace should simply end parsing with no further entry. Errors for malformed input should be reported the same way as before, through the project's shared error helper rather than the parser-specific one.

The entry-reading method walks the input one character at a time through a state machine (WHITESPACE, KEY, RAWVALUE, VALUE, the quoted and curly-brace value states, AFTER_KEY). When the input runs out, it decides from the final state what to do. RAWVALUE and AFTER_KEY break out and the entry is finished. KEY trims the buffer and requires a non-empty normalized key. VALUE extracts the value and rejects a dangling quote. The unterminated quoted and brace states throw "Invalid connection string syntax at index [{0}]". WHITESPACE currently has no body of its own. It falls through to the RAWVALUE/AFTER_KEY break, and the method carries on to step over the separator and produce the entry object.

Ending in WHITESPACE means nothing but separators and blanks followed the previous entry. No key was ever started, so the entry still has a null key and a null value. Falling through returns that empty entry as if it were real, and that is where the phantom entry comes from. The fix is to return null from the WHITESPACE case so the caller sees that no entry is left. I'm assuming the caller's loop already treats null as the end of input. Nothing else in the method returns null, though, so I need to check the call site and make sure it stops on null rather than dereferencing it.

I could also drop empty entries in the caller, or check for an empty key after the switch. Both are worse. A check after the switch can't tell "no entry at all" apart from the cases KEY already rejects, such as " =1". A filter in the caller would hide real mistakes. The final state already knows exactly when input ran out before any key began, so the decision belongs there.

There are edge cases to think about. An empty string and a string of only whitespace or separators probably also end in WHITESPACE, and should now yield no entries at all instead of one empty one. Whether an empty connection string is acceptable to higher layers is their decision, not the parser's. A bare key at the end, such as "a=1;b", still ends in KEY and is still accepted with a null value. An all-blank key before '=' is still rejected by the existing check in the KEY-to-RAWVALUE transition. The step over the separator after the switch no longer runs in the WHITESPACE case. That is fine, because the input is exhausted anyway.

Separately, every throw in this class goes through ParseErrors.error. The error helper is being unified elsewhere into Errors.error, with the same ErrorCategory and message-with-arguments signature, so I switch each call over. That covers the null-input check in the constructor, the key validation messages, and all the syntax-at-index throws. The message texts and arguments stay exactly as they are. Other users of ParseErrors need the same switch. The import or package of the new helper needs a look so this class still compiles.

Tests should pin down a few things. "a=1;" and "a=1; ;  " must both produce exactly one entry, key a and value 1. An empty and an all-blank string must produce no entries. "a=1;b" must still produce b with a null value. Unterminated quotes, a dangling closing quote in an unquoted value, and " =1" must still raise the same syntax messages with the same index argument. A null connection string must still fail with "The connection string is invalid."